The color-pick click handler and the subtitle color picker use opaque names: c, i, z, and a field called helper that actually holds the callback telling the picker which subtitle settings field to update. Anyone maintaining the subtitle color flow has to decode these names first. I want clear, descriptive names, with no change in behavior, so the text-versus-background color logic reads plainly.

Right now onClick in ColorPickClickListener, in mode 0, takes the owning SubtitleColorFragment as c and reads selectedIndex into i. It picks a string from subtitleColors or backgroundColors depending on isTextColor. Then it casts c.helper.name to SubtitleSettingsFragment and branches on c.helper.flag, held in z, to write either textColor plus textColorPreview or the background pair. Last, it dismisses the fragment. The field name helper says nothing about its role. SubtitleSettingsFragment sets it to a ChannelFlagUpdate that carries itself and isTextColor, so it is really the target to update. I'll rename it to target and the locals to fragment, index and isTextTarget.

This is a pure rename, so the field has to change together in SubtitleColorFragment's declaration, in the assignment in SubtitleSettingsFragment, and probably in any other reader, which I still need to find. I'm keeping the existing comment that warns that the flag and isTextColor must agree, and that Color.parseColor throws IllegalArgumentException on bad input. That hazard stays as it is, and fixing it is not in scope here. I won't restructure the branches either. A test should pin down that choosing a text color still updates textColor and its preview, that choosing a background color still updates the background pair, and that the dialog is dismissed afterwards.